The settings screen has three problems. It can crash when the user taps "change password" while no logged-in user info is loaded. The fingerprint and gesture switch flags can be read before they are set, which also risks a crash. Turning off fingerprint login hides the "change gesture" entry even when a gesture lock is still enabled. The screen should stay stable and keep showing the gesture option while gesture lock is on.

In SettingActivity, isFingerprint and isGesture are boxed Boolean fields with no initial value, so they start as null. Any place that unboxes them before they are assigned, such as a ternary or an if test, throws a NullPointerException. Giving both fields a default of false fixes that and keeps the current "off" meaning. The click handler for re_updatepwd reads loginUserInfo.userName directly. If loginUserInfo has not been loaded yet, that is another NPE. I return early from the handler when it is null rather than starting UpdatePwdActivity with a bad extra.

The dialog that turns off fingerprint currently sets changeGesture to GONE every time. That hides gesture management for a user whose gesture lock is still on. The fingerprint and gesture settings should be independent, so the visibility should follow isGesture: VISIBLE when it is true, GONE when it is false. This relies on the false default, because the ternary would unbox a null otherwise. Tests should check three things: tapping change password with no login info does nothing, turning off fingerprint with gesture enabled leaves the change-gesture row visible, and turning off fingerprint with gesture disabled hides it.